In a chat, tapping the send-crypto button does nothing today, so a user cannot pay a contact without leaving the conversation and copying the contact's address into the wallet by hand. The button should open a send dialog that offers my YSN, ETH and BTC, shows my balances, and already has the contact's matching wallet address as the receiver. After I pick a coin, enter an amount and confirm with my wallet PIN, the transaction should go out just as it does from the wallet. I should then see the usual "transaction sent" message, or an error if sending fails.

Right now `sendCrypto()` in `ChatActivity` and `sendTransaction(...)` are empty TODOs, so the send-crypto button in the chat does nothing. The rest of the flow already exists. `walletPinDialog(TransactionInputModel, int)` is there, and the chat keeps `walletAddressAndBlock`, which holds the contact's wallet addresses. What's missing is building the currency list for the dialog and handing the signed input to something that actually broadcasts it.

I don't want a second copy of wallet logic in the chat, so I'll reuse the wallet's own code paths. I'll use `WalletActivity.loadWalletCurrencies` to get my currencies with balances and addresses. I'll take the first three entries, which I expect to be YSN, ETH and BTC in that order; that order is worth confirming against the loader. On each entry I set the receiver address. YSN and ETH both take the contact's `eth` address, because YSN is probably a token on Ethereum, and BTC takes `btc`. Sending goes through `WalletActivity.sendTransaction` with a `TransactionCallback`. On success I toast `wallet_transaction_sent`, the same text the wallet uses. On failure I log the message and show `server_error`. That way pending-transaction bookkeeping stays in one place, and the test can check that a pending ETH record appears in the database with the contact's address and the amount I typed.

There are a few edge cases. The contact may have no `walletAddressAndBlock`, or it may have no `wallet_addresses`. In that case I fall back to an empty `WalletAddresses` and use "" for any null address, and I leave it to the dialog to refuse the send. The currency load is async, so I check `isFinishing()` before showing the dialog. `subList(0, 3)` assumes at least three currencies come back, which also needs a check when there's no wallet. The dialog is `SendCryptoInChatDialog`, which needs a `newInstance(activity, list, callback)` and a `TAG`. I'll pass `this::walletPinDialog` as the callback. The wallet side also has to expose `loadWalletCurrencies`, `sendTransaction` and `TransactionCallback` as static or public.

The tests should pin down the whole path: open the chat with my wallet stored, pick ETH, enter 0.01, enter the PIN, then check the sent toast and the pending transaction's receiver and value. They should also pin down the refusals. With no wallet, the balance area shows `chat_text13` and sending is blocked. A zero amount is rejected. An amount above the balance is rejected. A wrong PIN is rejected.